Several binding classes still call the one-argument form of getDrawableFromResource for the R.drawable.nan fallback. That form is probably no longer available on the ViewDataBinding base in use. The bindings must compile again, and head images must keep showing the same fallback.

Today, when either bit of dirty-flag mask 5 is set, this binding resolves R.drawable.nan through getDrawableFromResource with only the resource id. It hands the result to DataBindingImageUtils.loadImage with userHeadUrl. It also sets the comment time and content texts in the same block. I want the view-taking form of getDrawableFromResource, and I will pass imvPrivateTeachHead, the same view that receives the image. That way the drawable resolves against the context of the view that shows it. Resolving from some other context, such as the root view's, would be looser.

The same one-argument call sits in the private-teach, evaluate, item, my-info and scan-code-lesson bindings. Each needs its own target view passed in, and other callers still need a look. Nothing else in these blocks changes: dirty-flag conditions, text setters and URLs stay as they are. A test should pin down two cases. A null, empty or "(null)" URL should put the nan drawable on the view directly. A real URL should load through Picasso with nan as both placeholder and error.